The "show results in normal mode" option doesn't survive an app restart. Each time the app starts, the choice is lost and has to be set again. It should be saved and restored like the other display settings, such as time conversion.

Preference_lesen reads each option from settingsPref with a default, for example TimeConvert defaulting to true. Preference_speichern writes the same options back through settingsEdit. mNormalModShowResults is probably already a field the user can toggle, but neither method touches it. So after a restart it holds whatever its field initializer gives, and the user's choice is gone. The fix is to read and write it the same way as its neighbours, under a "NormalModShowResults" key with a default of true. That keeps first-run behaviour showing results, and existing installs with no stored key get the same default.

I still need to check that the field's initializer also means "show results", so the first launch and later launches agree. Reading the value before the mode-restore logic also needs a check in case that logic depends on it. A test should toggle the option off, save, reload, and confirm it stays off, and confirm that a fresh preferences file yields true.